The list screens and the activity detail screen drive the multi-state view with bare integers such as 0, 1, 2 and 3. Readers must guess which number means content, loading, error or empty. The checks and state switches should say what each state is, with no change in behaviour.

Right now the base list fragment decides isStateNotDefault by comparing getState() to 0. isEmptyOrError checks for 2 or 3, and getDefaultState returns 1. The activity list, mine-activity and detail screens call setState(0), setState(2) and setState(3), and the two list screens compare getState() to 3. The comments have to explain the numbers, for example "State 3 is the empty state". Using named state values on MultiStateView itself, instead of per-class constants, keeps one meaning across every caller.

The number 1 plays two roles. getDefaultState returns it, and the retry handlers set it before reloading. I give these separate names, a default and a loading state, but both must probably still equal 1. This matters because the fragment comment says retry sets the same state as first load. A test should pin each named value to its old integer and confirm that isEmptyOrError and isStateNotDefault return the same results as before. Other callers of the raw integers still need a look.